The timeout error dialog is built once with whichever context first triggers it, then reused. A later timeout on a different screen therefore shows a dialog tied to the old context, possibly a finished activity. Each screen should get a timeout dialog tied to its own context.

Right now `TimeOutException` keeps a single `AlertDialog` in its companion object. `handleError` builds it only when `dialog` is null, using the context passed in. After that it is reused until the button's `dismissDialog` clears it. If another activity hits a timeout while the dialog is still cached, it gets the dialog bound to the first activity. That is wrong and probably fails when the first activity is gone. The fix is to throw away the cached dialog when it was built for a different context, and leave the existing `dialog ?: Builder(...)` path to rebuild it.

Comparing `dialog.context` directly to the caller's context won't work. The builder and the dialog each wrap the context in a theme `ContextWrapper`. So I walk the `baseContext` chain from the dialog's context and look for an identity match with the caller's context. If the dialog is null, the sequence is empty, `none` is true, and setting it to null again does no harm. The reuse case for the same context has to stay unchanged. A test should check that the same context reuses the instance and that a second context gets a new dialog whose context chain contains that second context.